The colour tokens on the app's theme object, LorroliaColors, use lowerCamelCase names such as textSecondary, surface, border and primaryBright. These are constant palette values, and the project's Kotlin style (constants and Compose theme tokens in PascalCase) flags them. Call sites end up inconsistent with the rest of the theme code. Rename every colour token to the PascalCase form and move every screen and component that reads them over to the new names. The account level selector, invite card and dialog, levels sheet and chat bubbles must look and behave exactly as before.

Today the account level selector reads its palette from LorroliaColors through lowerCamelCase members. It uses textSecondary for the label and the arrow icon, and textPrimary for the selected value and for each dropdown item. It uses surface and border for the clickable field, and surfaceElevated behind the DropdownMenu. I'm renaming those tokens to PascalCase on the colours object. That means every reader has to switch in the same step, or the build breaks on unresolved references. In this file that means swapping each member access for its capitalised counterpart. Nothing else changes: shape, height, clickable and enabled handling, the testTag, and the enum-order iteration over AccountLevel.entries all stay as they are.

I could keep the old names as deprecated aliases and migrate gradually. The surface is small and purely mechanical, though, so one rename across all callers is cleaner. Leaving aliases around would keep the inconsistency alive. Other callers I'm touching include InviteCard, InviteDialog, AccountLevelsSheet, which also uses Level1Dot and Level2Dot, and the group chat bubble. The whole project still needs a search for any lowerCamelCase LorroliaColors access I might miss. While in the sheet, I'm also adding the ExperimentalMaterial3Api opt-in its ModalBottomSheet usage needs.

There is no behavioural edge case, because the colour values themselves are untouched. A compile of all modules is the main check. Beyond that, existing UI tests should keep passing unchanged, for example the ones locating the selector by its testTag or the auth_levels_info sheet. Screenshot tests, if present, should show no pixel differences.